Banner names are wrong when a banner URL has a '/' after the '?', for example in a query value like "?redirect=/x". The name should still be the text between the last '/' of the path and the first '?', rather than failing or coming out wrong.

In the MultiActionLambda branch that handles banners, the name is taken from bannerUrl using lastIndexOf("/") + 1 as the start and indexOf("?") as the end. When a query string holds a '/', the last slash sits after the '?'. The start index is then past the end index, and substring probably throws instead of returning a name. The comment describes the intended rule too loosely to show this, so it needs to be made more exact.

My fix is to search backward for '/' from the position of the first '?', which limits the search to the path. I prefer this to cutting the URL at '?' first, because it leaves the branch as one expression. If no '/' comes before the '?', the search gives -1, so the name starts at 0 and is everything before the '?'. The null and no-'?' branches stay as they are. Tests should cover ".../a/b.jpg?w=1" giving "b.jpg", a slash inside the query, and "b.jpg?w=1" with no path at all.